The helper class in `helpers` that most screens, services and receivers use for contact lookups is called AvatarHelper. It now resolves contact names, IDs, favourite state and phone labels, not just photos, so the name misleads readers. Rename it to describe its real scope, with behaviour unchanged.

Today ReminderReceiver calls AvatarHelper.findContactName to put a caller's name into the reminder notification. Other callers use the same class for much more than avatars. CallNotificationService uses it for names, and CallListAdapter and the incoming and outgoing call activities use it for names and photos. The call activities and ViewHistoryActivity also use it for setupActivity. ViewHistoryActivity uses it for findContactId, isContactFavorite and getPhoneLabel. A class named for avatars that does general contact lookup sends readers to the wrong place. I will rename it ContactHelper rather than split it into avatar and contact classes, because these methods all query the same contacts data and a split would scatter them.

This is a pure rename. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed. In this receiver that is one import and one call. The helper file itself, and any other references such as reflection, proguard rules or the callers not listed here, still need a look. No new behaviour needs a test. The build compiling, with the reminder notification still showing the contact name or falling back the way it does now, is the check.